SVG images are parsed and modelled by hand-written code: a parser with its own gzip sniffing and entity handling, and a document model whose fields have unclear names such as shadowBrush and maskBrush, all of which we have to maintain. We want to drop that and use a maintained third-party SVG library for parsing and rendering. The Glide decode step must keep its sizing rules: use absolute width and height when both are present, otherwise derive one side from the viewBox aspect, and otherwise render at 512 by 512, rounding up. Relative sizes must never be treated as pixels.

Today decodeSvgToDrawable takes the SvgDocument from the SvgLoader resource and reads its root SvgFormat. From that it takes a ViewBox, a shadowBrush that acts as the width and a maskBrush that acts as the height. If both brushes exist and neither is in percent, it converts each with toPixels(96.0f) and renders at the ceiling of each. If not, it tries the width plus the viewBox, then the height plus the viewBox, and otherwise renders at 512 by 512. The names hide what the fields mean, and the whole model belongs to a parser we maintain ourselves.

The other half of this work swaps SvgLoader over to AndroidSVG, so its document field becomes an SVG. That means this method must read sizes from the library. SVG gives getDocumentWidth and getDocumentHeight, which return -1 when a size is missing or relative (percent, em, ex). It also gives getDocumentViewBox as a RectF, or null when there is no viewBox. The library converts absolute units to pixels itself, probably at a default DPI of 96. That matches the old toPixels(96.0f), but I want to confirm it. I'm keeping the same branch structure and testing width <= 0 and height <= 0 in place of the null and percent checks. The only-one-side cases then use viewBox.width() and viewBox.height() for the aspect. renderToPicture(int, int) exists on SVG, so the render calls keep the same shape. I'll rewrite the doc comment in terms of the document's width and height, and keep the worked 400 by 200 examples in the inline comments.

I thought about keeping a thin adapter that maps SVG back onto the old SvgFormat and Brush shapes, so this method wouldn't change. That would keep the confusing names and the unit handling alive for no gain. Reading the library's sizes directly is shorter and says what it means.

There is one behaviour difference I accept on purpose. In the old code, the outer check rejected a percent unit, but the inner branch still used shadowBrush whenever it was non-null and a viewBox existed. So a percent width with a missing or percent height was fed through toPixels as if it were absolute. Now a relative width reads as -1, and that case falls through to the height path or to 512 by 512. A size of exactly zero also counts as missing, where the old code would have used it. Fractional sizes still round up through Math.ceil.

Other places need a look. Anything else that touches SvgDocument, SvgFormat, Brush, ViewBox or SvgUnit probably either goes away with the hand-written parser or needs porting. SvgParseException now has to wrap the library's SVGParseException in the loader. The build also needs the AndroidSVG dependency, which I should check is declared.

A test should pin these cases:
- Absolute width and height give exactly their ceilings.
- A width of 200 on a 400 by 200 viewBox with no height gives 200 by 100.
- A height of 100 on the same viewBox gives 200 by 100.
- With no sizes, or no viewBox and only one size, the result is 512 by 512.
- A percent width with an absolute height and a viewBox takes the height path rather than treating the percent as pixels.
- Fractional values round up.